Managed provider folders misbehave in several ways. A document update that was written to a temporary copy but never swapped in is ignored when the document is next opened. The provider folder, which holds decrypted documents, is readable and writable by others. When the provider metadata is missing or cannot be read, browsing a folder fails instead of showing "The provider settings could not be read." Items built from the metadata have no id. A download whose checksum does not match is still treated as good. Each of these should behave correctly.

I start with the pending-update recovery in the download path. The filter passed to `baseDir.listFiles` builds the full path as `dir.getAbsolutePath()+name` with no separator between them, and it looks for a `.temp` suffix. The swap code below it also builds `fileName + ".temp"`. The leftover copy is probably written as `.tmp`, which is what the new test places next to `policy.txt`. So the filter matches nothing and the swap never runs. I will join the path with "/" so the `contains(fileName)` check can match the full path, and use `.tmp` in both places. The `length == 1` condition stays as it is. Opening the document should then delete the original, rename the pending copy into place and record its name in `downloadFileSettings[7]`.

The provider folder is created with `setReadable(true, false)` and `setWritable(true, false)`. The second argument is ownerOnly, so false grants the permission to everyone. This folder holds the decrypted documents and should belong to the app alone, so I will pass true for both calls. The test can check that the folder's POSIX permissions do not include OTHERS_WRITE.

Next, the settings-reading paths. In one of them, the catch for an unreadable metadata file sets `ErrorManager.errorCode = "UnreadableSettings"` and calls `gridItemsList.triggerObserver()`, but then carries on into `gsonParser.fromJson(decryptedData, ...)` with whatever `decryptedData` holds. That is probably null or partial, and the following loop over `objectsArray` would fail or build nonsense. Returning right after the observer call lets the error dialog be the only result. The other reader, which returns `UnifileObjects[]`, has an empty catch and falls through to Gson the same way. I will have it set the same error code and return an empty array, so callers iterate nothing and the error can still surface. I still need to check whether that caller triggers the observer, or whether the user-facing dialog comes only from the first path.

While building `newItem`, `nextUpObject` and `newNextUpObject` from the parsed objects, the code sets name, size, parent id, path and type but never calls `setItemId`. Any lookup that matches a child's `parentItemId` against an item's id, or that navigates by id, therefore sees no id. I will add `setItemId(object.getid())` (and `obj.getid()`) at all three sites. Missing one would leave some levels of the tree broken.

In the upload response handling, `dataHashList.put(dataHashKey, response.getHeaders("DataHash")[0].getValue())` currently sits after the block that removes the old key. So it runs whether or not that block's condition held, and it indexes `[0]` on a header array that may be empty. I will move the put into the enclosing block, just after the removal block, so the stored hash is written only when that enclosing block runs. `dataStore.writeData(dataHashList)` stays where it is. On the download side, a checksum mismatch sets the "Checksum" error but then continues as if the file were good. Setting `statusCode = 500` and returning null makes the failure visible to the caller. I need to confirm that callers handle a null return.

For tests, the existing managed flow can write "Be kinder" into `policy.txt.tmp`, tap the document, and assert that the temporary file is gone and the saved file holds the new text. A second test can delete `Provider-Metadata.txt` after opening Handbooks, tap Guides, and expect the dialog "The provider settings could not be read."